Callers of the contact cache can only register permanent observers. Some code needs to hear about the next address-book load once and then stop listening, without having to unregister itself. It should be able to ask to be told right away when the contacts are already loaded, so it never waits for a reload that may not come.

Today the manager keeps a list of `contactObservers`, registered through `updateObserver`/`setObserver`. After each load it tells every observer the added, removed and changed ids, and the observer stays registered until someone removes it. A caller that only wants the result of the next load has to register, wait for the callback, then unregister. It also can't tell whether a load has already finished. I'm adding `addCallback` with a separate `oneShotCallbacks` list, a `CopyOnWriteArrayList` like the other listener sets. After the observers are told, I remove each callback and then invoke it, so it fires only once.

With `notifyIfReady` set, and `isReady` true and `loading` false, I call the callback at once, reporting every key of `byId` as changed and passing a copy. If a load is in progress, the callback queues and waits for that load to finish. `addIfAbsent` avoids queuing the same callback twice.

A queued callback only fires after a load that succeeds. If the load throws `RuntimeException`, the callback stays queued for the next one.

Tests should cover several cases: a queued callback fires exactly once across two reloads, the immediate path returns all ids as changed, and a callback added mid-load waits for that load.